Several Robolectric UI tests each reset the view-model factory's cached Application by hand, using reflection on a private static field. The same fix is copied into every test class, sometimes with comments that differ. We want one shared, reusable way for a test class to start every test with fresh view models bound to the current application.

Right now HealthFragmentTest and its siblings each have a @Before method, forgetTheFirstApplication. It nulls ViewModelProvider.AndroidViewModelFactory's "_instance" through ReflectionHelpers. CurrentGraphActivityTest does the same inline inside its test, and SettingsActivityTest does it with raw getDeclaredField calls. The cause is that the factory keeps the first Application it sees in a static. Later tests in the same sandbox then get view models that point at an earlier app, and so at an earlier database. Copying the reset everywhere is fragile, and it leaks a private field name into many files. I'll put it in a single JUnit rule, FreshViewModelsRule, in the com.dorrovel.batterymonitor package. A rule instead of a base class, because these tests already compose rules such as createEmptyComposeRule and don't share a superclass.

In each class I declare the rule as a @get:Rule and drop the local reset. I also drop the now-unused ViewModelProvider and ReflectionHelpers imports, and add org.junit.Rule where a class had no rule before. SettingsActivityTest keeps its @Before only for clearing AppCompatDelegate's sActivityDelegates, with a shorter comment. The rule has to reset before anything builds a view model, so it should act before the test body runs. The existing tests, run together in one sandbox, are what pin this down.